The Recent template row in the transfer main screen is a class that implements the composable function type and carries its inputs as fields. It also calls KitDataView with argument names and theme colour accessors that the design kit no longer uses, such as model, subtitle, scale and the page colour getters. The row should be a plain composable function that takes the Recent item and the loading flag. It should use the current kit parameter names and the text colour tokens, so it builds against the updated kit and matches the sibling Favourite and Category rows.

At the moment TransferRecentItemContent is a class holding a TemplateAdapterModel.Recent and an isLoading flag. Its invoke() is annotated @Composable and builds a KitDataView. The title uses primarySmall coloured with Theme.pageContentPrimaryColor. The subtitle uses secondaryMedium coloured with Theme.pageTransparentSecondaryColor. The icon is a circular, cropped UrlIcon, and null strings fall back to empty. Wrapping a composable in a class that implements a function type is unusual and hides parameters from Compose. The kit has also renamed things: dataViewContent, subTitle and contentScale replace the older names, and colours now come from Theme.color.text.primary and Theme.color.textTransparent.secondary.

I am turning it into a top-level @Composable function, TransferRecentContent(item, isLoading), rather than keeping the class and only patching argument names. The Favourite and Category rows are getting the same treatment, so all three stay consistent. Everything visual stays as it is: the typography, Type.Secondary on both texts, the Custom icon type with CircleShape and Crop, the orEmpty fallbacks, and passing isLoading through. Only the colour token names change, and I assume the new tokens map to the same shades. That still needs a look.

Every caller that builds TransferRecentItemContent(item, isLoading) and passes it as content must now call TransferRecentContent directly inside a composable lambda. That is probably the template adapter, and I need to find it. A screenshot or compose UI test should pin down that a Recent item with null title, subtitle and icon URL still renders. It should also check that the loading state shows.